The lounge and room tests repeat the same setup in several places. Two tests copy the same steps to rotate the home screen and wait until its bottom tabs are back. Three tests copy the same steps to sign in, open the VIP Roundtable from home, enter its code and reach its call screen. When that flow changes, for example a different code, room id or readiness signal, every copy has to be edited by hand, and one is easy to miss. I want each flow written once and shared, so each test states only what it checks. What the tests verify must not change.

Two tests in LoungeRoomsTest open a join sheet from home and then rebuild the activity: one for the Coffee Corner lounge, one for the VIP Roundtable room. Each calls screen.recreate(), keeps screen.get() as home, waits until home.mBinding.staticBottomNavigationView.firstItemTitle has text, calls settle(), and then asserts there is no LoungeJoinNowBottomSheetFragment or RoomJoinNowBottomSheetFragment in supportFragmentManager. Apart from the fragment type, the two blocks are identical. Three more tests, peopleIconListsWhoIsInTheRoom and the two that check the participants and leave sheets close after a rebuild, each begin with the same five lines. They call signIn, open home and add it to opened, drain nextStartedActivity, enter "4321" into the VIP Roundtable sheet, and then get callScreen("r-2").

I'll pull out two private helpers. The first takes the ActivityController<MainActivity>, recreates it, waits for the bottom tab title, settles, and returns the new activity, so each test keeps its own fragment-type check on one line. The second signs in, joins the VIP Roundtable with its code, and returns the VideoCallActivity. Callers then pass that straight to participants(...) or leaveSheet(...). I am not folding the fragment-type assertion into the rebuild helper. The type differs between the two tests, and making the helper generic would hide what each test asserts. Returning the activity keeps each assertion readable where it is made. This only partly matches the other test classes being tidied alongside this one. In those, booth tests share a screen builder and a recursive allFragments(), and EditProfileTest shares a reified sheet-closes-on-rebuild helper.

One detail needs care. The old code captured home once, right after recreate, and waited on that reference. The helper will call screen.get() inside the wait and again when it returns. After recreate the controller already points at the new activity, so these should be the same object. Reading it fresh is still the safer form, because it cannot hold on to a stale instance. The two rebuild-sheet call-screen tests still read opened.last() after joining. That works only if callScreen registers the call activity in opened, which the current code depends on already. The helper keeps opened.add on the home controller, so the order of entries in opened is unchanged. The nextStartedActivity drain must also stay before openRoom, as it is now.

The shared helpers add no new behaviour, so no new test is needed. The existing tests are what must stay green and keep their meaning. The Coffee Corner and VIP Roundtable rebuild tests must still fail if their join sheet survives recreation. The people test must still expect "Dev Patel" and "Anna Rao" in that order. The two call-screen rebuild tests must still see their sheet disappear. I'll run the whole class to confirm that the sign-in and the drain still run in the same order within the new helper.

Nothing outside this class depends on these private helpers, so no other call sites change here. The waitUntil and settle utilities stay as they are. Reusing them inside the helpers keeps the timing of each test the same as before.